When the profile picture picker or crop step returns RESULT_OK with only a URI and no extras, the profile screen crashes on the null extras. Instead it should keep the current picture and let the user press Ok to save the rest of the profile.

In onActivityResult, for REQUEST_CROP_ICON with RESULT_OK, the code checks only that data is non-null. It then calls data.getExtras().getParcelable("data") to get the cropped bitmap and shows it in the profilePic ImageView. The bitmap is stored later, once Ok is chosen. A picker that answers with just a URI set on the Intent passes the null check, but getExtras() returns null, so the call throws a NullPointerException. That loses whatever the user has typed.

The smallest fix is to also require data.getExtras() to be non-null. A URI-only result then falls through and leaves thePic and the image view as they were. I could try to load the bitmap from the URI instead, but that is new behaviour. Skipping is enough for now, and I note it in the comment. One case stays open: extras that exist but hold no "data" entry. That probably needs a look later. The test should click profilePic, deliver RESULT_OK with an Intent that only has a content URI, then choose Ok. It should check that the activity moves on to HomeTabActivity and that the name is still saved.